The ad-loading code in AdSdk is hard to follow because its parameter and local names don't say what they hold. The request identifier is called `sid2` right next to `sid`. The winning bidder's position is `winId`, though it is an array index. The retry flag is `ecpmProvider`, and the retry limits are `order` and `expire`. The splash listener and loader classes have the same problem with `appId` and `view`. Please rename these throughout the reward-video and splash paths so they describe their contents. Runtime behaviour, callbacks and reported events must stay exactly as they are.

Today `loadRewardVideoInternal`, `loadRewardVideoCached` and `loadSplashInternal` take a string named `sid2` alongside `sid`. `sid` is the placement id used to resolve providers and bidding sources. `sid2` is the per-request identifier: it goes into `onError`, `reportError`, `EventReporter.report` and every listener callback. It is also passed as the ad id to `loadRewardVideoAd`. The name `sid2` is unclear and invites confusing it with `sid`, so I'll call it `adId`. That matches what the anonymous `RewardVideoLoadCallback` methods already call the same value.

`winId` in the bidding code is a one-element int array. It holds the position in `rewards` or `ads` of the highest-eCPM result, with -1 meaning there is no winner yet. `pickBestRewardVideo` and `pickBestSplash` write it, and the callbacks compare it with `list.size()` or `index` to decide whether to forward events. It is an index, not an id, so `winIndex` describes it better.

`ecpmProvider` is a boolean array that starts as true and is handed to `CachedRewardLoader` and `ChainAdListener`. `ChainAdListener` already stores it as `retryable` and sets it to false once an ad loads or is clicked. The trailing `order` and `expire` arguments land in that class's `retryCount` and `retryDeadline` fields. The fix is to reuse the names the listener already has, so each value reads the same at the call site and the receiver. `CachedRewardLoader` probably uses similar field names, but I still need to check that.

I considered doing only the public method signatures, or wrapping these values in a small holder object. A holder would change structure, and every call site that passes positional arguments would have to change too. That is more risk than a naming cleanup justifies. So I'm keeping this to a pure rename with no type or ordering changes. In the companion classes, `ChainAdListener`, `EcpmAdListener` and `SplashLoader` rename `appId` to `adId`, and `ChainAdListener` and `SplashLoader` rename `view` to `customLogo`. That matches the `customLogo` parameter `loadSplashInternal` already takes. Their constructor parameter order stays the same, so the positional calls in AdSdk remain correct.

One edge case needs care. In `loadRewardVideoInternal`, renaming the method parameter to `adId` means the callback methods' own `String adId` parameters now shadow it. Java allows an anonymous-class method parameter to shadow an enclosing effectively-final local. Inside those callbacks, `adId` still refers to the callback argument, as it did before. Those bodies never touched `sid2`, so nothing they forward changes. I also have to make sure every `sid2` reference outside the callbacks is renamed. That covers the early throttling `onError` calls with -10003 and -10004, the timeout task, and the `loadRewardVideoCached` calls. A missed one would simply fail to compile, and I want the build to confirm that. The `winIndex[0] == list.size()` checks for the cached slot and `== index` for bidding slots keep the same comparisons.

Behaviour must be identical, so tests should pin down observable output rather than names. For a reward load with no bidding sources, and again with several sources, the id given to `onAdLoad`, `onError` and the event reporter should equal the id passed in. The highest-eCPM entry should still win, with loss notifications going to the others. Two calls within the throttling window should still produce the same error codes. For splash, a timeout should still report -10005 with the caller's id, and `ChainAdListener` should still get the same logo view and deadline.